The game options panel's page-taking constructors accept only a SettingsPage2, so callers that hold a TimeSource (such as the default clock) cannot build the panel. The panel's installed view model is also not available to other code under one common field name, the way other objects expose theirs. Both should work.

Two constructors take a SettingsPage2 today: the short one that builds a fresh ThemeSettings, and the full one that calls super(th) and sets th.page to the page it was given. The callers creating the panel probably now work with a TimeSource, and TimeSource has gained a DEFAULT backed by Clock::currentMillis. So I am widening the parameter type of both constructors to TimeSource rather than adding overloads or a separate adapter class. That keeps the one path through th.page. I still need to check that ThemeSettings.page is typed to accept a TimeSource, and that no caller depends on SettingsPage2-specific members through that field.

Each method here casts the adapter's view to its own type. Other classes are gaining plain aliases like this, such as MultiListener2.value and SwitchCallback.target. Following that pattern, I am adding a final public field that holds this.view, rather than a getter. A field initializer runs right after super(...) returns, so it picks up whatever view the super constructor installed. If view is ever reassigned later, the alias will go stale. A test should build the panel through each constructor, including one given TimeSource.DEFAULT, and check that the new field is the same object as view.